Activity request codes are bare magic numbers (801, 802, 803) repeated across fragments and activities. A code that launches a child screen and the code that handles its result have to agree, but nothing ties them together. The codes should have one shared, named definition so they stay in sync and their purpose is readable.

AccountFragment launches WebActivity for VIP, VIP-index and register URLs with startActivityForResult and a literal 803. The result is handled in BaseFragment's onActivityResult, where the 803 case reloads the web view on RESULT_OK. That link holds only because two identical literals happen to match in different files. BaseActivity, BaseFragment's publish flow and WebBaseActivity use 803 the same way. WebActivity uses 801 for its second-level return and 802 for the VIP-pay return. I will give these codes names in the existing Constants class, which already holds HS_VIDEO_PATH. One central class is better than a constant per class here, because the launcher and the handler sit in different classes.

In AccountFragment this only means importing Constants and passing the 803 constant instead of the literal. The constants must be compile-time static finals, since the switch statements use them as case labels. Their values must stay 801, 802 and 803 so behaviour does not change. A quick check should confirm that launching from AccountFragment and returning RESULT_OK still triggers the reload.